Decimal constraint values in ConstraintEntity are stored as text whose decimal separator depends on the JVM default locale. On a German or French server a value comes out with a comma, on an English one with a dot, so the same data is stored differently depending on where it was saved. Stored decimals should always use a dot regardless of locale. The shared formatters are also used from several threads without any guard, which can corrupt output, and that needs fixing.

Right now both INTEGER_NUMBER_FORMAT and DECIMAL_NUMBER_FORMAT come from NumberFormat.getInstance(), so they follow the JVM default locale. The static block turns grouping off so there are no thousands separators, but the decimal separator still follows the locale. The getAsString(BigDecimal) overload therefore writes a comma in some locales and a dot in others, and the stored text changes with the server's locale. That is the bug. The fix is to build the decimal formatter with Locale.ROOT so it always writes a dot. I am leaving the integer formatter on the default locale because integers have no decimal separator, and I update the Javadoc to say exactly what each formatter depends on. Whatever parses these strings back probably needs a look too, since reading with a default-locale formatter would misread a dot on comma locales.

NumberFormat instances are not thread-safe, and these are public static finals shared by every entity. Two concurrent format calls can interfere with each other and produce mixed-up output. I could switch to per-call instances or a ThreadLocal. Instead I keep the shared constants, since other code may reference them, and synchronize on each instance around its format call in both getAsString overloads. The Javadoc tells any other callers to do the same. The lock cost is small for formatting a single number.

Tests should set the default locale to something like Locale.GERMANY, format a fractional BigDecimal, and check that the result contains a dot and no comma. They should also check that a large integer is still written without separators, and that null still gives null.